Several names in the arena and input code say something other than what the code does, and that keeps misleading anyone who reads or tests it. The flag that ends play is only set once lives run out or the finale starts, yet it is called a lost-life flag. The screen shown when lives run out is called victory. The two held-key flags that move the fighter forward and back are named after fire and jump, and the main menu drawer is named as a load menu. Please rename these so the names match the behaviour. Gameplay itself must not change.

In Arena, `lifeLost` starts false and goes back to false on every reset. When the player is defeated with lives left, the else branch clears it again. The only places that set it true are the branch where `lives <= 0` and the finale branch after the last round. Once it is true, render stops calling `stepForward` and `stepBack`, and MainCanvas's key handler ignores everything except fire and Num5. So the flag really means "play has ended, only the confirm key still counts". The comment above the decrement claims it limits the decrement to one per defeat, and that is misleading. On an ordinary defeat the flag stays false, and `player.defeated` is what gets cleared.

`victoryFlag` and `drawVictory` are the same kind of problem. They are switched on exactly when lives run out. The prompt text starts with "Zaracus has met", and the finale path clears the flag and sets `endingFlag` instead. It is a game-over screen. `fireHeld` and `jumpHeld` are only set true by Fighter while `action == 1`, from `MainCanvas.keyHeld` and `facing`. Arena reads them to pick `stepForward` or `stepBack`, so they are walking flags and have nothing to do with fire or jump. `drawLoadMenu` is what screen 2 draws, and its own doc comment calls it the main menu.

My plan is a pure rename: `gameEnded`, `gameOverFlag`, `drawGameOver`, `forwardHeld`, `backHeld` and `drawMainMenu`. I considered keeping `lifeLost` and also adding a separate per-defeat guard, which is what the old comment seems to describe. That would add state and change behaviour for a problem the current flow does not have, so I will leave the logic alone. Mapping fire and jump to an enum or a single direction int was also tempting. But two booleans checked in an if/else-if read clearly once they are named forward and back, and the risk of breaking anything stays low.

The comments have to follow the names. The decrement comment should say the flag keeps lives from dropping again once the game has ended. The hidden-prompt comment should talk about the game-over prompt. The dart comment in `runDart` should say that frames 26–33 drop held walking input, not fire/jump input. The MainCanvas comment about the bypass on the player-busy check should say an ended game, not a lost life.

Every reference outside Arena has to change as well. That means the two field declarations and the key handler checks in MainCanvas, the screen-2 case in paint, and both places in Fighter that write the held flags. In Fighter those are the death sequence, which clears both, and the walking branch. In the tests, FighterTest asserts the forward flag is false after stopping, and MenuScreenTest waits on the game-over flag before pressing fire. Anything else in the project that touches these members probably also needs a look, because a missed reference would simply fail to compile.

Because nothing should change at runtime, the existing tests are the right guard once renamed. MenuScreenTest should still see that a defeat with one life left sets `gameOverFlag`, keeps the prompt hidden for a while, and then shows it, and that fire afterwards leads to screen 999. FighterTest should still see the arena stop scrolling after the key is released and `forwardHeld` come back false.